The profile screen sets up its action bar through two single-letter calls, u(true) and z(true). They do not say what they do, and that makes the screen hard to read and maintain. The screen should use the standard support ActionBar calls so that anyone can see it shows the Up arrow and enables the home button.

In ProfileActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().u(true) and then .z(true). Those names are unclear, and I need the named ActionBar methods instead. Other activities set up their bars the same way and are being moved to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. FullScreenViewActivity uses the same u/z pair, followed by m(), and I read it as those two setters in that order. So here I will use setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), with the same arguments and the same place after setSupportActionBar. The menu-list building that follows stays as it is.

I'm also adding the commons-lang3 StringUtils import to match the other files. This class may not use it yet, and it does no harm. I considered caching the ActionBar in a local the way FullScreenViewActivity does, but two calls don't need it. A test should check that the profile screen shows the Up affordance and that tapping home still goes back as before.